The path-splitting loop in SqlFieldEntry.fromMap is harder to read than it needs to be. It has a raw List temporary with an unchecked cast, and it uses a labeled continue on a single, non-nested loop. It should be tidied so the intent is plain, with the tree it builds staying exactly the same.

Right now fromMap splits each tree entry's "path" string on dots and stores the result as a raw List called list. It then iterates with a cast back to List<String> and skips empty segments with "continue fieldLoop". The raw type only exists because Arrays.asList was assigned to an untyped variable. The label adds nothing, since the continue sits directly in the loop it names and there is no inner loop to escape. I'll iterate over Arrays.asList(...split("\\.")) directly in the for header, which is already typed as a List<String>, and use a plain continue.

The behavior has to stay identical. Splitting on a literal dot still drops trailing empty strings. Leading dots or doubled dots still produce empty segments, and those are still skipped. The findChild/create logic is unchanged. A test should build a map with paths such as "a.b", ".a..c" and "a" and check that the resulting child tree is the same as before.